The wave-damage code in CuuLongHopNhatSkill keeps a redundant final copy of the target list purely so the scheduled lambdas can read it. I want that extra alias gone and the note about the cast-time target list moved next to the loop it describes, with no change in behaviour.

Right now the cast builds `targets` and then copies it into a `final List<LivingEntity> finalTargets` just before scheduling. Each `TickTask`, set for `server.m_129921_() + wave * 10`, loops over `finalTargets` and skips any entity that fails `m_6084_()`. The copy adds nothing: it points at the same list object. Java only needs the captured variable to be effectively final, so if `targets` is never reassigned after it is built, the lambda can capture it directly. I still need to confirm that nothing reassigns `targets` between its creation and the scheduling loop. If something does, the compiler will refuse the lambda.

The comment saying the list is fixed at cast time, so later arrivals are never hit, belongs beside the loop that shows that behaviour rather than beside a variable that will no longer exist. I am not changing that fixed-list behaviour or the dead-target skip. A test should pin down that every wave still damages the same cast-time targets, that an entity entering range after the cast takes no damage, and that a target killed in an earlier wave is skipped in later ones.